In the main activity, the things screens and the monitor screens do nothing when navigated to. Actions such as "FragmentThings", "FragmentThingsSetup", "FragmentThingsSummary" (MyPlace home), the rename screens, things scenes and the aircon, lights and things monitors lists all resolve to no fragment. Those tags should open their screens the way the lights tags already do. The things screens that have help should also show the things help page, so MyPlace users can reach the things and monitors features the app already advertises.

ActivityMain maps a navigation tag string to a fragment in a `when`. Today it knows the aircon and lights tags, such as FragmentLightsScenes and FragmentLightsSummary, and returns null for anything else. The things fragments and MonitorsFragment exist, but nothing maps to them, so dispatching "FragmentThingsRename" from FragmentThingsRenameSingleThing, or "FragmentThingsSetup" from the rename list's Back button, ends in null. helpFor has the same gap: only tags starting with "FragmentLights" get a help page.

I'll add one branch per things tag: ThingsFragment, ThingsSetupFragment, ThingGroupsEditFragment (the groups-rename tag), FragmentThingsSummary, FragmentThingsRename, FragmentThingsRenameSingleThing and FragmentThingsScenes. The three monitor tags share one branch returning MonitorsFragment, because its adapter serves the aircon, lights and things monitor screens alike, so three near-identical classes would add nothing. The imports span the things, scenes and monitor packages.

For help, I can't copy the lights pattern of matching on the "FragmentThings" prefix. The rename screens and the groups editor have their own Back and Save flow and should get no help page. So I'll list the exact tags: things, setup, monitors, summary and scenes. That list reads "FragmentThingsMonitors", so the things monitors screen gets ThingsHelpFragment while the aircon monitors tag, which uses the same fragment, gets none. The lights monitors tag does start with "FragmentLights", though, so the prefix branch probably still gives it LightsHelpFragment, which is worth confirming.

A test should check that every new tag resolves to the expected fragment class and that each monitor tag gives MonitorsFragment. It should also check that helpFor returns ThingsHelpFragment only for the listed tags and null for FragmentThingsRename, FragmentThingsRenameSingleThing and FragmentThingsGroupsRename.